Fragments of the app have no common way to learn when their host, such as a tab, hides or shows them. They also have no easy way to tell whether they are on screen, or whether their page is gone together with a finishing activity. The follow-feed pages being built need all of this: they report statistics, refresh when shown again and avoid touching dead views.

Today BaseFragment only records that onDestroy ran and exposes it through isDestroyed. A page that sits in a tab is hidden and shown through onHiddenChanged, and none of our subclasses get a simple hook for that. So each page would have to override the framework callback and invert the flag itself. I'll override onHiddenChanged once in the base class. It will forward the visibility as onUserVisibleChanged(!hidden) and also call onShow whenever the page becomes unhidden. Both are empty by default, so existing fragments keep behaving as before. I'm deliberately not going through setUserVisibleHint, because that path is deprecated and only fires for pager adapters.

Feed views will also want to know whether their page is dead, so I'll keep the Activity captured in onAttach. isPageDestroyed then covers three cases: onDestroy having run, no activity yet, or a finishing activity. isPageVisible is isResumed && !isHidden. One caveat: onHiddenChanged doesn't fire on first display or on resume, so onShow only means "shown again". A test should pin that onShow runs only on unhide, and that isPageDestroyed is true before attach.